The onboarding card screen sets its toolbar title through a throwaway local variable and imports the support ActionBar type just to hold it. That is extra noise in a small screen. The code should be tidied so the title is set directly, with the same behavior.

In onCreate of CardActivity, the code finds the Toolbar with id actionBar, passes it to setSupportActionBar, then stores getSupportActionBar() in a local ActionBar named mActionBar only to call setTitle with the app_name string once. The variable is never used again, and its m prefix reads like a field when it is a local. The android.support.v7.app.ActionBar import exists only for that declaration. Chaining the call drops both the local and the import.

This is purely cosmetic, and the behavior stays the same: the chained call still runs right after setSupportActionBar, so the bar is non-null there, just as before. I considered Toolbar.setTitle directly, but going through getSupportActionBar() keeps the activity's action bar as the source of truth. No test change is needed. At most, a check that the card screen's toolbar shows the app name still holds.